When native code calls a JavaScript function in the web view and passes a value, that value always arrives as a string. Numbers, booleans, maps and lists should reach JavaScript as their real types, so page handlers don't have to parse every argument.

Right now the method that calls a named window function turns any non-null value into an argument with JSONObject.quote(String.valueOf(value)). So 42 becomes "42", true becomes "true", and a JSONObject or Map becomes a quoted blob of its text. The page sees a string every time. A null value already becomes a bare null, and that part is fine.

I want to run the value through JSONObject.wrap first. That turns Maps and Collections into JSONObject or JSONArray, keeps Booleans and Numbers as they are, and passes JSONObject.NULL through, which I map to a bare null literal. Booleans, Numbers, JSONObjects and JSONArrays can go into the script as their toString form, which is valid JS literal syntax. Everything else, including Strings and any object wrap can't handle (where it returns null), is still quoted, falling back to the original value. One edge case is NaN or Infinity, which wrap may pass through as a Number and which would print as identifiers rather than numbers. I'm not handling that. Tests should cover a number, a boolean, a map, a list, a plain string, and null.